BoostRsp and its sibling response messages call the nano protobuf buffer classes through single-letter methods such as w, f, s and p. These are unreadable and easy to confuse. Nobody can tell from the code which wire operation each field uses. BoostRsp should call the buffer API by its descriptive names, with the same encoding as today, so the serialization logic can be read and checked.

In BoostRsp, writeTo calls output.w(1, retcode) when retcode is non-zero. computeSerializedSize calls CodedOutputByteBufferNano.f(1, retcode). mergeFrom reads tags with input.s() and retcode with input.p(). The errmsg path already uses descriptive names: writeString, computeStringSize and readString. So the short names look out of place. Their behaviour has to be inferred from context: a field 1 write, its size, tag reading, and an int32 read. I am switching them to writeInt32, computeInt32Size, readTag and readInt32. I am not rewriting the generated-style loop into a switch like TestRsp or OrderRsp use, because the point is readable calls, not restructuring.

The same swap applies across the other response classes, plus MapFactories.a becoming getMapFactory() in GetUpdateRsp. The buffer and factory classes must expose these names with matching semantics. That still needs a look. Sizing and writing must stay in step: both skip a zero retcode and an empty errmsg. A round-trip test should pin down that a negative retcode and a non-empty errmsg serialize, compute the same size, and parse back unchanged.